CityCacheCompleteListener implements OnCompleteListener as a raw type and takes an untyped Task in onComplete. This causes unchecked-type warnings wherever it is registered on a typed task, and it cannot be used cleanly with generics. It should carry the task's result type so registration type-checks without warnings.

Right now CityCacheCompleteListener implements the raw OnCompleteListener, and its onComplete override takes a raw Task. The body switches on `kind`, then works with a Ref.ObjectRef data holder and a `host` object. Per the class comment, kind 0 writes the admin area cache document and kind 1 clears pending city data and reloads the country cache document. Because the interface is raw, the compiler gives up on type checks at every addOnCompleteListener call site. I'd rather make the class generic in T and implement OnCompleteListener<T> with onComplete(Task<T>) than pin it to one concrete result type. The two kinds probably complete different tasks, so one fixed type could break one of them.

The body never reads the task's result in a way that depends on T, so the logic stays as it is. Construction sites, such as the TrendsCities constructor mentioned in the comment, may need a type argument or diamond inference, and I still need to check those. A test only has to confirm that both kinds still do their cache work when wired to typed tasks and that the call sites compile.